In the masker dataset table report, the alignment of the group column headers is set with bare byte codes: 1 means left and 3 means right. These codes are hard to read and tie the code to an old JasperReports convention. The alignment should be expressed by name instead. Numeric columns should still be right-aligned and every other column left-aligned, with no visible change to the reports.

Right now, MaskerTableGroup holds the header alignment in a byte. It starts as 1 (left) and becomes 3 (right) when tableModel.getColumnType(column) is DOUBLE or INTEGER. A comment explains the magic numbers, which shows they don't speak for themselves. JasperReports offers HorizontalAlignEnum for this. I'll switch the local variable to HorizontalAlignEnum, defaulting to LEFT and setting RIGHT for the two numeric types, and update the comment. An enum rules out an out-of-range byte and reads clearly. The decision logic does not change, so TableRowsModel, which reports every column as STRING, still gets left-aligned source and target headers.

Further down, wherever horizontalAlign is passed to the header text element, the call probably has to become the enum-typed setter, so that spot needs a look. Other byte alignments elsewhere in the report code may need the same treatment. A test should check that DOUBLE and INTEGER columns produce right-aligned headers and that STRING columns produce left-aligned ones.